A LauncherItem keeps a reference to the very image-type-to-URL map it was built with. If the caller later changes that map, the item's image URLs change too. The item should take a snapshot of the image map when it is constructed, so it stays stable.

The private LauncherItem constructor stores every argument as given, including imageTypeToUrlMap, which goes straight into mImageTypeToUrlMap. Its Javadoc says all validation happens in newBuilder. Because the map is shared by reference, a builder or caller that reuses or changes its map after building silently changes an item that was already built. The simplest fix is to copy the map in the constructor, using a new EnumMap keyed by CMSImageType. That keeps enum-keyed behaviour and is the one place every build path goes through. Wrapping the map as unmodifiable without copying would still show the caller's later changes, so a copy is the real fix.

The EnumMap copy constructor throws on an empty map that is not itself an EnumMap, and it throws on null. So I need to check whether newBuilder can pass a null or an empty plain map here. I also need to update the Javadoc, since "exactly as given" will no longer be true. A test should build an item, then change the original map, and assert that the item's image URLs do not change.